Every Robolectric screen test that needs the local content server repeats the same setup: it holds a ContentServer field, starts it in a @Before method through ContentServerSupport.start(), and stops it in an @After method. On top of that, the "wait until this condition holds" helper lives in different places. Some tests call Templates.waitFor, and others call waitUntil from com.aldenex.smartps.Screens. The server lifecycle should be declared once per test class, and all screen tests should share one waiting helper. New tests should not need to copy boilerplate, and a test should not be able to forget to stop the server.

Today this test class keeps a ContentServer, starts it in startServer() and stops it in stopServer(). That same @After method also clears StoragePaths.PS_PICTURES_DIR, so the saved picture does not leak into later tests. MakeTextureActivityTest, WarehouseFragmentTest and HomeFragmentTest have the identical start/stop pair. The waiting helpers are split too. This file and MakeTextureActivityTest wait with Templates.waitFor, while the fragment tests use com.aldenex.smartps.Screens.waitUntil. The server lifecycle belongs in one place, and a JUnit rule is the natural fit. I plan to make ContentServerSupport itself a rule that each test declares as a public final @Rule field. It starts the server before each test and stops it afterwards, even when the test fails. ContentServerSupport is in another file, so its new rule form and anything else still calling start() need a look. A base test class is the other option, but it would tie these unrelated tests to one hierarchy, and a rule composes better with Robolectric's runner.

In this file the @After method cannot go away completely, because clearing the pictures directory is still needed. I will keep that method, rename it clearPictures, and leave only the directory cleanup in it. The rule stops the server, and this method no longer does. The two Templates.waitFor calls become calls to waitFor on the shared testutil.Screens class. MakeTextureActivityTest already imports testutil.Screens. In the fragment tests I switch the static imports to testutil.Screens and rename waitUntil to waitFor. I should check whether Templates.waitFor and the old com.aldenex.smartps.Screens still have other callers before removing them.

The test's behaviour should stay the same. After the save click it still checks for the "保存成功，请在相册里面查看" toast, exactly one file in PS_PICTURES_DIR, and the PS_ prefix with the encoded "$节日贺卡$300*200$" suffix. The rule still has to give each test a fresh server.